The password recovery screen has several rough edges. A user can submit with an empty new password, and only the verification code is checked. When a network request fails, the loading dialog can stay on screen indefinitely. The resend countdown also keeps running after the user leaves the screen. Submitting should reject an empty new password with a clear message. Failed requests should always clear the loading dialog, and the countdown should stop once the screen is closed.

Today the submit button's click handler calls contextUtil.showProcessDialog(false). It then checks only that phonecode is non-empty before calling sendmess(). A blank newpassword passes that check and goes to the server. I'll add a check before the code check: if newpassword has length 0, show a "新密码不能为空!" toast and dismiss the dialog, just as the empty-code branch presumably does. Order matters here. The password check comes first, so when both fields are empty the user sees the password message. I'm keeping the existing pattern of showing the dialog first and dismissing it in the failure branch instead of restructuring the handler. That keeps the edit small and consistent.

The two Volley error listeners show a toast that depends on connectivity, but they never dismiss the process dialog. The user is left with a modal spinner after a timeout or any other error. Each onErrorResponse should call contextUtil.dismissProcessDialog() first. The success paths probably already dismiss it, but that still needs a check. myCountTimer is the resend countdown. It can outlive the activity and touch views after destruction, so onDestroy should cancel it when it is non-null and then call super. A test should cover three things. Submitting with an empty password shows the password message and no spinner remains. A forced request error clears the dialog. Finishing the activity while the countdown is running causes no later callbacks.